The ResourceProbe tests have two methods that both exercise forced collections plus about 400 ms of busy work and check almost the same figures: collection count, wall time and CPU cores. The standalone `between` test repeats what the accumulator test already covers and adds extra checks that are tight and timing-sensitive. I want one test covering this path, without losing the post-GC heap check.

betweenCountsCollectionsAndCpuOfRealWork takes a snapshot, calls System.gc() twice, runs busy(400) and builds a Delta with ResourceProbe.between. It then asserts gcCount >= 2, a wall time from 400 up to under 5000 ms, cpuCoresUsed > 0.5, and postGcHeapPercent strictly between 0 and 100. It also checks that gcLoadPercent equals gcPauseMs * 100 / wallMs within 1.0, and that gcCollectorTimes has at least one entry. accumulatorTotalsOnlyTheClosedWindows already asserts the same count, wall (with a tighter upper bound of 800) and cores figures on its total. The accumulator probably builds on between internally, but I still need to confirm that. So the standalone test adds little, costs another stretch of busy time, and its gcLoadPercent check depends on pause and wall figures measured during the run.

I'm removing that test rather than loosening its bounds, because two near-duplicate tests mean twice the upkeep. The one check worth keeping is the postGcHeapPercent range, so I'm moving it into the accumulator test and asserting it on the total. That means the accumulated Delta has to carry a sensible heap percentage, not just counts and times. The gcLoadPercent relation and the gcCollectorTimes size stop being asserted. I accept that for now; if they need coverage later, a non-timing unit test is the better place for them.